The logging wrapper's name, Log2, is a bare version-style name that doesn't say what the class is for. Every class that declares a logger should use the clearer AppLog name, so that the code reads consistently and newcomers can tell at a glance what the logger is.

ChatRoomEventHandler relays room events to ChatRoomCallbacks on the main thread. It imports com.tallerex.mobile2019.logging.Log2 and holds a private static final logger built with Log2.forClass(ChatRoomEventHandler.class). The logging class is being renamed to AppLog in the same package, so this reference has to follow. Otherwise the file no longer compiles once Log2 is gone. A type alias or a deprecated Log2 subclass kept as a shim would let call sites drift apart, so I update the import, the field type and the factory call directly. The field name, its modifiers and the class passed to forClass stay as they are, which keeps each logger's tag the same.

The same edit has to land in every other file that uses Log2, such as AudioRouteManager, SwyxCall, the UriFileSource subclasses and LoggedSession's static initialiser. The remaining code still needs a full search for Log2 so nothing is missed. The real test is a clean compile of the whole project plus a grep that finds no Log2 references left. Beyond that, there is nothing behavioural to pin down.